The custom progress dialog and the custom app config reader in the app's util package depend on core bizmob config classes that no longer fit. The app still needs to read its shipped settings file and apply title, status and navigation bar colour defaults. This keeps startup and the loading UI working.

CustomAppConfigReader currently extends the core AppConfigReader and calls AppConfigReader.getFileToJson to load the config file into a JSONObject before it looks for the TITLEBAR entry. CustomAppConfig likewise extends the core AppConfig. The custom classes only seem to need the file-to-JSON helper and their own static defaults, so inheriting from the core classes adds nothing. I'll drop the inheritance and switch the read to AppConfig.getFileToJson from the config package. Subclassing a different base would keep the same coupling. Everything else, such as the TITLEBAR and BACKGROUNDCOLOR handling, stays as it is.

CustomAppConfig loses its base class and import in the same way. Any callers that reached inherited members through these classes still need checking. A test should build and show CustomProgress, then check its text and image. It should also check that LoadCustomAppConfig returns false on the shipped app_config.json, which has no title or status bar entries, and that DEFAULT_NAVIGATION_BAR_COLOR then reads "F4EBDC".